Item click listeners across the app are imported from several small packages with different names, one of which has an abstract method oddly named `a`. They should all come from the BaseQuickAdapter library's own listener interfaces, so adapter click wiring stays consistent and easier to maintain.

In this fragment, the click handler on the rank list adapter is an anonymous `ItemClickListener` imported from the `adapterlistener` package. Other screens import a same-named interface from `listener`, `itemclick` or `itemlistener`, and their child-click handlers follow the same scattered pattern. In one shop screen the callback method is named `a`, which is unclear. The adapters are BaseQuickAdapter instances, so `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` fit `setOnItemClickListener` and `setOnItemChildClickListener` directly. I'm not adding another local wrapper, because that would keep the duplication I'm trying to remove.

Here, only the import and the anonymous class type change. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override already matches, so the body stays as it is, including the guard against rapid repeat taps. Every other file that uses these ad hoc packages needs the same swap. After that, the leftover packages probably have no users, but that needs a check. A test should confirm that a single tap on a rank item still opens the room exactly once and that quick repeat taps are still dropped.